The app's data binding mapper cannot answer two lookups that the binding framework asks of every mapper. It cannot turn a root view's layout tag, such as "layout/activity_main_0", into a layout id, and it cannot turn a binding property id back into its name. Code that relies on these lookups, such as tag-based layout resolution or debugging output, gets nothing useful for this module's layouts. Both lookups should work for every layout and binding property the module defines. A tag or id the module does not own should come back as "not found" rather than failing.

The mapper in this file already maps layouts to bindings through getDataBinder and its overloads. Its single-view overload throws "view must have a tag" when a tag is missing. What it lacks is the reverse direction. Given a tag string, nothing here yields the layout resource id. Given a BR id, nothing yields the property name. The merged mapper in androidx.databinding adds the app's own scoreradar mapper as a child, which brings in the mappers of the modules it depends on, so any such lookup that reaches this mapper has no answer for the layouts it owns. The app's own mapper is getting the same two methods, and it returns 0 and null because it has no layouts of its own. This mapper is the one that must actually carry the data.

For getLayoutId I want a map from tag string to layout id. There are 27 root layout tags, each "layout/<name>_0", and each maps to R.layout.<name>. I could write a switch on the string, or chain comparisons like the existing dispatch code might suggest. A HashMap is simpler to read, and a lookup is a single hash. I put it in a private static nested holder class, InnerLayoutIdLookup, so the map is built only when a tag is first looked up, not when the mapper is constructed. I size it at 27 to match the entries. A null tag returns 0 straight away. A tag that is not in the map also returns 0, which is the "not found" value the merged mapper can probably treat as "ask the next mapper". I unbox with a null check so a missing key does not throw a NullPointerException.

For convertBrIdToString the new app.core.BR class fixes the ids. _all is 0, and then the variables follow in name order, from activity at 1 to visible at 10. An array indexed by id fits exactly: _all, activity, favourite, fragment, presenter, screenModel, summary, switchEnabled, themeModel, viewModel, visible. Negative ids and ids at or past the array length return null, so unknown ids are reported rather than throwing. The order of the array must track BR. If a variable is added later, both places need updating, and I should note that in review.

Beyond this file, the app's own mapper gets stub overrides, BR has to exist with these constants, and the androidx.databinding DataBinderMapperImpl has to register the app's mapper. Whether MergedDataBinderMapper really treats 0 and null as "try the next one" still needs a look.

Tests should cover these cases:
- getLayoutId returns R.layout.activity_main for "layout/activity_main_0" and the right id for a few others.
- It returns 0 for null, for an unknown tag, and for a suffix other than _0.
- convertBrIdToString(BR.viewModel) is "viewModel", and likewise for every BR constant, which also checks the order.
- convertBrIdToString returns null for -1 and for 11.